In DividerScreen, the boxes that demonstrate dividers are built from the screen's incoming `modifier` parameter. Any modifier a caller passes to the screen gets applied again to every box. Each box should size and style itself independently, so all of them look the same whatever the caller supplies.

Right now the three `item` blocks in DividerScreen each build their `Box` by chaining `fillMaxWidth`, `height(100.dp)` and `background(ValrazoColors.cellBackground())` onto the composable's `modifier` parameter. That parameter is meant for the screen's own root. Reusing it in child boxes means any padding, size, background or click handling a caller attaches gets applied again inside every item. The comment just above the first item describes these as boxes of the same size, and that only holds while the caller passes nothing extra.

The fix is to start each box's chain from a fresh `Modifier` and keep the rest of the chain as it is. That leaves `modifier` for the outer container, which is probably the list that holds these items. I should check that the list still receives `modifier`, so the parameter doesn't end up unused. A quick check is to pass something like padding or a fixed size into DividerScreen and confirm that only the outer container changes. Each box should still be full width and 100.dp tall.